On the tag details screen, returning successfully from the tag-enable screen sometimes reopens that screen, or leaves the screen's idea of whether the switch is on out of step with what is shown. Separately, card balances can arrive before the tag is loaded and crash the screen. The switch state should stay consistent without reopening screens, and early balance updates should be ignored safely.

In onActivityResult, when request 201 comes back with RESULT_OK and extras, the fragment stores pendingValue1 and pendingValue2 and then calls binding.enableSwitch.setChecked(true). By then the checked-change listener is already attached, because the data-binding code attaches it after showActiveTagState. So the programmatic setChecked goes through onCheckedChanged as though the user had toggled it, and that can open the tag screen again. switchChecked is also not updated on this path. Another problem: when binding sets the listeners, switchChecked is never seeded from the switch's real state. I plan to detach the listener around setChecked(true) in the 201/OK branch, set switchChecked to true, and then reattach the same lambda. I also plan to initialize switchChecked from binding.enableSwitch.isChecked() just before the listener is set at bind time. Adding a guard inside onCheckedChanged is possible too, but it would need an "is this programmatic?" flag. Detaching the listener keeps it simpler and matches the existing comment about attaching listeners only after binding.

Separately, showCardBalance dereferences fastag.getCardId() inside its loop. If the card list arrives before fastag is set, that throws. I'll return early when fastag is null, which leaves the balance text unchanged. Tests should check that an OK result for 201 leaves the switch and switchChecked both true without calling onCheckedChanged, that a user toggle afterward still reaches the listener, and that showCardBalance with a null fastag does nothing.